WelcomePresenterFactory and the other presenter factories are typed against the unclear names gb.b_2 and hc.a_2. That makes them hard to read, and they do not plug into standard dependency-injection types. They should be written against the usual Dagger factory interface and javax.inject providers, so the code is readable and works with the rest of the DI wiring. Behaviour should stay the same.

Right now WelcomePresenterFactory implements gb.b_2<WelcomePresenter> and holds two hc.a_2 fields, one for Navigator and one for CrashReporter. Its constructor and static create take the same types. The class comment says every get() asks both providers again and builds a new presenter, so these names evidently play the roles of a factory and a provider. I'll state that plainly with dagger.internal.Factory and javax.inject.Provider instead of wrapping or aliasing the odd names, since Factory is the type Dagger's generated graph expects. The other presenter factories (player, exercise set, plan, settings, delete account) carry the same pattern, so they change together. Otherwise callers mixing them would hit type mismatches.

This is a signature-only change: the field names, the constructor body and create's delegation to new stay as they are. Anything still passing hc.a_2 instances into create probably needs a look, and so do the other places that use these names. A test should build the factory from two Provider stubs and check that each get() calls both providers and returns a distinct presenter.